HorizontalSelectorRecyclerView hides its selection listener behind a private field and a Java-style setSelectionListener setter. Kotlin callers have to use that setter instead of plain property assignment. Callers should be able to set the listener directly as a Kotlin property, the idiomatic way.

Right now HorizontalSelectorRecyclerView keeps selectionListener as a private nullable function property. The only way to set it is setSelectionListener, which just assigns the field. That is a setter written by hand around a backing field. The plan is to make the property public and drop the setter, because a Kotlin property already gives the same behaviour. A public var also lets callers read the listener or clear it to null, which the old non-null setter parameter never allowed. I think that is acceptable.

Every caller has to move to assignment. That means the two places in FeedFragment (renderHotelMapSelector and the deprecated mapView path) and feedHotelMapSelectorItemDelegate, where registration still happens once, outside bind. Any other call sites probably need a search. A test should check that assigning the listener and then clicking an item calls it with that item.